The data classes import HashUtils from several packages (common, support, outline) and call one operation by many names: hashString, mixHash, combine, mixString, and a separate tail-append helper per class. That makes the hashCode and toString code hard to read and keep consistent. I want one shared HashUtils with one name for each operation, used by every data class.

CourseWeek imports HashUtils from common. Its hashCode calls hashString, seeded with seq times 31 and stepped by 31 over state, then adds label.hashCode() directly, so label has to be non-null. Its toString ends through appendTail. Other classes reach the same kind of helpers as mixHash, combine or mixString, imported from support or outline. Nothing in CourseWeek itself needs that spread, so I probably only need to switch it to util.HashUtils and use the shared names there. Those are combineString for the string fold and appendAndBuild for closing the builder with the label and the ")" suffix.

The arguments stay the same: seed, multiplier 31, then value. So the hash only stays unchanged if combineString does exactly what hashString did. I still need to check that, including how a null state is handled. A test should pin hashCode for fixed CourseWeek values, one with state set and one with it null, and the exact toString output. The other classes move to the same names, including combineLong and combineBoolean. The old packages can probably go once nothing else imports them, but that still needs checking.